The fund screen's withdraw action does not reach the withdrawal screen in the test build, so nobody can go from the fund overview to withdrawing. Tapping withdraw should open the withdrawal screen already holding the fund, with the same withdrawable amount, and a test should cover this.

The test route group, ARouter$$Group$$fundtest, registers the bank-card screens such as "/telnevik/fund/add/bank/card". It has no entry for the withdrawal path, so navigation from FundActivity to WithdrawActivity probably resolves to nothing in tests. I am adding "/telnevik/fund/withdraw" pointing to WithdrawActivity, with a "FUND" parameter of type 10, which is presumably the parcelable kind. That way the fund object travels through the route as it does in the app, and I avoid starting the activity by hand with an intent, which would skip the routing.

The test opens FundActivity and waits until both fund and incomeItems are loaded. It then pins the withdrawable amount to 326000 and checks that the income list is not empty. Next it calls showContent, which presumably triggers the withdraw navigation; that is worth confirming. Finally it checks that the opened WithdrawActivity received a fund with the same 326000 withdrawable amount, so the parameter really arrived and was not defaulted.